The Robolectric tests for the demo activities, the home page and the red-envelope dialog each repeat the same plumbing. Each resets the saved-accounts database helper by hand, idles the main looper by hand, and carries its own copy of a guest login or an event-lookup helper. When a test forgets the reset, the previous test's saved accounts leak into it. The goal is for the shared test base to take care of this setup, so that every test starts from a clean accounts database and the individual tests read as scenarios rather than boilerplate.

Right now DemoActivityTest nulls DragFloatButton.instance and AccountDbHelper.instance at the top of its test. DemoSingleActivityTest does the same for AccountDbHelper, and HomeActivityTest's private logIn does it too. AccountDbHelper keeps a static instance, so the database from one test outlives it unless someone remembers to clear it. That makes the reset a property of the test base's setup, not of individual tests. I'll move it into JobTest's @Before, right after app is obtained, so every subclass gets it. DragFloatButton.instance is a different kind of shared state: it binds to the first activity. I leave that reset in DemoActivityTest.

Next, the shared helpers. HomeActivityTest and RedEnvelopeDialogTest each define a private idle() that idles the main looper, and waitFor in JobTest repeats the same call. I'll put a protected static idle() on JobTest and have waitFor use it. In DemoActivityTest, the direct shadowOf(Looper.getMainLooper()).idle() becomes idle(), which lets the Looper import go. HomeActivityTest's private logIn moves into the base as logInGuest, taking the host activity as a parameter. RedEnvelopeDialogTest already passes its own host, and HomeActivityTest builds a bare Activity for it. The onFailure-counts-as-done quirk of openAccount comes along unchanged.

The private reported(player, ename, level) helper is duplicated in both demo tests. A base-class version goes into JobTest, so the local copies and their java.util.Map imports come out of those tests. I still need to check that no remaining call in DemoActivityTest depends on a signature different from the base version. There are no new assertions here; the tests must keep passing as they did, now with a clean accounts database guaranteed by setup.